The chat code still sits inside the app under com.tortelin.czeducation.chatUI, mixed with app screens and named inconsistently (ChatUiHelper, ChatUiModel). It should move to its own com.tortelin.chatui package with the spellings ChatUIHelper and ChatUIModel. Every app screen that uses chat, including the message-notification settings screen, has to compile against the new location and keep working as before.

The notification settings activity imports ChatUiHelper and ChatUiModel from com.tortelin.czeducation.chatUI. In initEvent it reads the settings model from the helper singleton and fills the receive, tone and vibrate checkboxes from it. Those classes are moving to com.tortelin.chatui and becoming ChatUIHelper and ChatUIModel, so the old imports and references will stop resolving. The fix here is mechanical: change the two imports, the type of the settingModel field, and the getInstance().getModel() call. The logic stays the same, including the log line and the checkbox reads.

I could keep thin aliases at the old package path instead, but that would keep the two spellings alive. A clean rename across every caller is simpler. Other callers need the same change: the Application class, the personal-center fragment, MyClassInfo2, and probably more that I still need to check. getModel() only returns something after init has run in the Application, and Mapplication still calls init after mContext is set, so ordering is unchanged. The real check is that the project builds and the settings screen shows the stored values.